Several classes in the games packages spell out fully qualified names such as tasks.TaskSource inline instead of importing them, and imports sit in inconsistent order. This makes the code noisy and harder to read. Tidy them to use ordinary imports, with no behaviour change.

ServerAuthCodeCallback names tasks.TaskSource in full in three places: the field, the constructor parameter, and the local variable in onServerAuthCode. It also imports common.api.StatusException above the com.google Status import. The behaviour is simple. A status that fails isSuccess sets an exception built by StatusException.fromStatus on the task source, and a success sets authCode as the result. None of that should change. The fix is only a question of naming. I import tasks.TaskSource and replace the qualified uses. I also move the common.api import into the same block, after the com.google group, which matches the grouping I am using in the sibling classes.

The same cleanup is needed elsewhere. It covers AchievementUpdatedCallback, SignInResultCallback, SignInRequestInvocation, SignInRetryContinuation and AllLeaderboardsIntentInvocation. In those files tasks, common.api, games and util.checks types get the same treatment, and the other files also need checking. Simple names could clash with types already imported, so I check each file. A clean compile plus the existing tests is enough, since the bytecode semantics stay identical.